Each itinerary change state (Data, EmptyResult, NotEnoughCharacters, NoSocketConnection, Loading) exposes its single-emission stream as a property. It is probably built when the state is created, so every state carries a stream whether or not one is ever asked for, and singleton states hold one shared instance. Callers should instead ask the state for a stream when they need one and get a fresh one built at that moment. The search use case should keep emitting exactly the same states in the same cases.

Today SearchItineraryChangeUseCase reads `.observable` on the states to turn them into streams. It does this for EmptyResult when the query is empty and there are no changed items, and for EmptyResult when the repository returns nothing. NotEnoughCharacters is used when the query is shorter than MIN_CHARACTER_QUERY, and NoSocketConnection when mobileMessageController reports no connection. Loading is merged ahead of the repository stream, and a Data state is built from the ordered list. That state API is changing to a method that builds the stream on call, so every one of these call sites has to switch to `getObservable()`.

I prefer a method over keeping the property and making it lazy. A method makes it plain at the call site that a new stream is created. It also removes any stored stream from the state classes, which matters most for Data, created on every search whose repository result is not empty. The branching in the use case stays as it is: the when conditions, the merge of Loading with createSearchRepositoryStream, and the rule in the existing comment that only an empty repository result gives EmptyResult while a filter that removes everything gives an empty Data.

Other callers of `.observable` elsewhere in the project probably need the same switch and still need a look, and so do the state class definitions. Tests should pin down the emission for each branch: EmptyResult for an empty query with no changed items, Data for an empty query with changed items, NotEnoughCharacters below the minimum length, NoSocketConnection when disconnected, and Loading followed by the repository result when connected. Subscribing to a singleton state's stream twice should give the same single value each time.